NewWatchlistBottomSheetFragment no longer fits the project's base-class and utility conventions. It still declares its subscription name as a Kotlin property, while the subscription base classes now expect a `getSubscriptionName()` override. It also dismisses the keyboard through the old `OrderUiUtils` helper. The fragment should build and behave as before, including dismissing input on save, on container tap and on teardown.

The fragment overrides `subscriptionName` as a property with a getter. Its base, TwsBottomSheetDialogFragmentWithSubscription, probably declares the name as a plain method now. Sibling classes such as ImpactCarbonTransactionHistoryFragment, SymbolSearchActivity and the account menu fragments are being changed to `override fun getSubscriptionName()`, so this property override most likely no longer overrides anything. I will replace it with a single-expression function that returns the same string, "NewWatchlistBottomSheetFragment". Keeping the string identical matters, because subscriptions are probably keyed or logged by it.

The three keyboard call sites, onSaveClick, onContainerClick and hideKeyboardAndUnit, call `OrderUiUtils.hideSoftKeyboard(activity, view)`. Other callers now use `OrderUiUtils.clearFocusOf`. I will switch each of them to `clearFocusOf(activity, view)` with the same arguments. One open point needs checking: `hideKeyboardAndUnit` passes the fragment's nullable `view`, so I need to confirm the new helper accepts null. A test should check that the subscription name is unchanged, and that tapping save still adds the typed text to the watchlist and dismisses the keyboard.